The app's dependency component wires several bindings to the wrong or unavailable provider methods. The playlist API is built from a life-tick DAO provider, and the weekly report DAO and the binding in slot 13 point at calls that don't line up. Each binding should hand out the object its type promises, so the graph builds and the right instances reach their consumers.

In the component, providePlaylistApi returns a PlaylistApi but calls AppModule.INSTANCE.provideLifeTickDao. That name says it yields a different DAO, so the type or the instance is probably wrong. provideWeeklyReportDao goes through AppModule.INSTANCE.provideWeeklyReportDao. In the provider switch, case 13 calls AppModule.INSTANCE.createCreditsGateway. These look like the same kind of drift the neighbouring files are being fixed for, where calls reference helper names that don't match the real API. I'll point each one at the provider that really serves that type: DaoLocator.provide for the playlist API, SecondaryDaoProvider.provideSecondaryDao for the weekly report DAO, and SessionProvider.getCurrentSession for slot 13. Each DAO call still receives the AnaiDatabase from anaiDatabaseProvider. I won't add new AppModule methods to match the old calls, because that would hide which object each binding should produce.

Slot 13 needs care. Before I swap it, I'll check which binding that index serves and what type its consumers cast to, since a switch case is easy to mismatch. I'll also check that each replacement really returns the declared type, and whether slot 13 should be scoped. A test should build the component and check that providePlaylistApi, provideWeeklyReportDao and the slot-13 binding give objects of the expected types.